When a proposal's product list is empty, the "No Data Found" dialog's OK button opens proposal creation blank. The user loses which proposal they were working on. OK should return to creation for that same proposal, so products can be added to it directly.

In FragmentProductList, an empty jsonArray brings up a non-cancelable "No Data Found" dialog. Its positive button builds a bare Fragment_e_ProposalCreate and hands it to setFragment, with no arguments. The screen already holds ProposalCode for the list it was opened with, but that code never reaches the creation fragment. That screen then has no way to know which proposal the user came from.

I want to keep the same dialog and destination. I'll only attach a Bundle carrying ProposalCode under the key "proposalcode". setArguments has to run before setFragment commits the transaction, so the one-line lambda becomes a block. I still need to check which key Fragment_e_ProposalCreate actually reads, because the casing must match exactly. Elsewhere the code uses "ProposalCode", and a mismatch would silently give null. ProposalCode could itself be null if this screen was opened without it. A test should drive an empty response, press OK, and assert that the shown Fragment_e_ProposalCreate has the expected code in its arguments.